The course list screen crashes when Android recreates it, for example after a process kill, because the fragment cannot be rebuilt and loses which course status it shows. It can also crash when a page load returns no data. The screen should restore correctly and handle an empty result without failing.

MyCourseFragment has only a constructor taking an int status. When the system restores a fragment it instantiates it reflectively with a no-argument constructor, so restoration fails and the status value is lost anyway. I'll add an empty public constructor and persist status in onSaveInstanceState, then read it back in onCreate when the bundle contains the key. Moving to setArguments with a newInstance factory would be more idiomatic, but callers probably use the int constructor, so saving state keeps them untouched. The restore must be guarded by containsKey so a fresh instance keeps whatever the constructor set.

Separately, the load-more check calls result.size() without checking for null. If the request yields null, that throws. Treating null as a short page sets canLoadMore to false, which is the sensible outcome. Code earlier in that callback may also touch result, and it still needs a look. A test should recreate the fragment and confirm status survives, and feed a null result to confirm load-more stops without crashing.